The statement-list filter test class also carries a round-trip test for the access plan (graph) settings stored through services 300 and 301. Those settings have nothing to do with the statement lists' filters. The graph's own tests are where they belong, and the filter test class should cover only what its name says. That means the filter conditions and how the filter is stored per user (services 302/303) and read back. The class comment should say where the settings are tested, so nobody wonders why they are missing here.

Right now the filter test class ends with graphSettingsRoundTrip. It builds a VEAccessPlanStgObject for the current host and user and records every setting up to RPD_COLOR. It sets TBSCAN_COLOR to DARK_RED and ZOOM_SLIDER_HEADER to FALSE, saves, then builds a fresh object to reload. It asserts the two changed values came back and that IXSCAN_COLOR kept its previous value. In a finally block it restores the recorded values and saves again. That is a test of the graph settings, not of list filters. The class Javadoc even names services 300/301 next to 302/303, which blurs what the class is about.

I'm dropping the method from this class and rewording the Javadoc. It should say the class covers filter storage through services 302/303, and that the access plan settings (300/301) are tested with the graph. I'm not keeping a trimmed version here, because any settings check would still be off-topic for this class. Once the method is gone, assertFalse is no longer used anywhere in the class, so its static import goes too. assertEquals and assertTrue are still used by the remaining tests, so those imports stay. I should check whether other imports, such as any needed only by VEAccessPlanStgObject, became unused. The class is referenced fully by simple name, so that depends on its package, and I'll verify while compiling.

The Javadoc's claim only holds if the graph tests really cover the 300/301 round trip. I need to confirm a test there checks the same things. It should store a colour and a boolean setting, reload through a new object, and confirm an untouched key such as IXSCAN_COLOR is unchanged. It must also restore the user's original settings afterwards, since they are stored per user on the shared database. If no such test exists, I'll move this one there rather than lose the coverage.